The calendar toolbar's owner is typed as a "listener", but the toolbar reports its clicks through its own lambda properties. The name suggests a callback contract that does not exist, so readers look in the wrong place for how clicks reach HomeFragment. Rename the owner's type and the toolbar's constructor parameter so they say what the relationship actually is: the toolbar has a host. While touching HomeFragment, tidy its single-use temporaries. Ads, hour-section analytics and toolbar behaviour must stay exactly as they are.

Today HomeFragment implements CalendarToolbarListener and builds the toolbar with `CalendarToolbar(requireContext(), listener = this, utils = utils)`. The toolbar keeps that object in a `listener` property, but its clicks go out through lambda properties. So "listener" describes something the type does not do. I still need to check whether the old interface declares any members and whether anything calls them. If something does, those calls have to move to the lambdas first.

I could delete the interface and drop the parameter. I could also type it as a plain Fragment. Both change the constructor's shape and the meaning of the type at every call site. Renaming to CalendarToolbarHost with no members, and renaming the parameter to `host`, keeps the constructor and the type constraint, and only fixes the naming. A KDoc on the new interface explains why it is empty. Because HomeFragment passes the argument by name, the call has to become `host = this`. Any other construction of CalendarToolbar also needs to be found and updated. The toolbar's own doc comment should say "host" too.

The two inlinings in HomeFragment are behaviour-neutral. `adBanner.loadAd` still gets one freshly built AdRequest, and I apply the same change in BaseListFragment. `logHourSectionChanged` still gets the `hour_section_start_end` string formatted with `section.hour` and `section.endHour`, and it is still called only when `suppressAnalytics` is false. The project compiling with the interface renamed is the main check. A test should confirm that selecting an hour section without suppression logs the formatted range string exactly once, and that suppression logs nothing.